The main screen does not handle the specola (machine type 5), the inspection station that stands beside looms 1 and 2. With a specola selected, the once-a-second refresh breaks because the specola has no stop data. The row of machine buttons is missing, and the lit button is always the first one. Picking the shift's addetto uses the wrong list. The function menu runs loom actions for rows 1 to 3. Starting and ending a piece does not confirm the right action. Deleting a defect can remove a different one. Inspectors need to work pieces and defects on the specola, and still switch back to the looms.

Today the periodic refresh in ActivityMain calls `mac.datiFer.update_tempo_fermata` for every machine that has a shift. For the selected machine it also writes `datiFer.descr` and the stop time into `txtStato[0]`. A specola carries no stop data, so `datiFer` is null there and the refresh fails. I guard the `update_tempo_fermata` call on `datiFer != null`. I give the non-tipo-1 branch the same check before it writes to `txtStato[0]`. The tipo 1 branch dereferences `datiFer` directly, and I expect looms to always have stop data, though that is worth a look. The loop in MySQLiteHelper that copies stop-cause descriptions onto machines gets the same null check.

The specola sits beside the looms, so the operator needs the looms' buttons on its screen to jump back to them. The button-building code only runs for tipo 1 and 4, so I add tipo 5 to that condition. I also add it to the layout branch that starts the upper block at 28 instead of 18. The current code always lights `btnMacchina[0]` green. That was fine when the first machine was the selected one, but with the specola at index 2 it lights the wrong button. I want the highlight to follow `g.macSel.indice`. I do not add a separate specola layout, because reusing the existing button row keeps the loom and specola screens consistent.

When the addetto is picked (request 0), the code reads `g.lstAddFer.get(g.itemSel)`. On a specola, though, the list shown is the inspection operators from `lstAddSpe`, so the index points into the wrong list. For tipo 5 I build a `clsAdd` from the chosen entry's id and description and leave the other fields empty or zero. The rest of the flow then continues unchanged. In the function menu (request 1003), rows 1 to 3 currently mean declare stop, open intervention and close intervention on every machine. On the specola those rows are start piece, end piece and defect actions, so I exclude tipo 5 from that shared handling and let its own branch take over.

Inside the specola branch, cases 1 and 2 show a yes/no confirmation without setting `g.funzione`. The confirmation handler then does not know which action it is confirming. I set `g.funzione = g.funzioneSel` before calling `show_YesNo`.

There are two smaller faults in the same flow. In case 6, when `test_prep_in_prod()` fails, the message is shown but execution carries on past the if/else-if. I return right after the message. On "Cancella difetto", the code removes `lstDifetti.remove(g.itemSel)`, which removes by position. The defect list is probably shown newest first, so that position does not match the list's order. I remove `g.selDif` instead, which is the object that was just deleted on the server.

A test should open the specola and check the following. The looms' buttons are present and the button at the specola's index is green. The chosen inspection operator's id is stored in `datiTur.add_id`. Starting and ending a piece each go through confirmation and update `datiPez.pezza`. It should insert two defects, delete the newer one, and check that the remaining one is the right one. Finally, it should switch back to loom 1 with its button and confirm that the once-a-second refresh keeps updating that screen.